The log collection request code uses unclear short names (n_2, .c(...)) for its reactive type and its time limit, so nobody can tell what it returns or how long it waits. It should plainly return a Single<Boolean> and give up after five seconds.

Right now sendClientLogCollectionSingle builds a MsgClientLogCollectionReq and sends it through RxGateway, expecting a MsgClientLogCollectionResp. It then calls .c(TimeUnit.SECONDS), which takes a unit but no amount, so the actual wait is unclear. Finally it maps the result to true only for CLIENT_LOG_COLLECTION_RESULT_SUCCESS. The return type n_2<Boolean> is just as hard to read. The same unclear naming runs through the neighbouring code: Gson annotations and builders, and the log() extensions for Completable, Flowable, Maybe, Observable and Single. So I'm renaming all of it together, so that types line up across files and the n_2.log() extension becomes Single.log().

I'll import io.reactivex.Single and use the standard timeout(5, TimeUnit.SECONDS), so the limit is stated in the code. I won't guess at what the one-argument call meant. A timeout ends the stream with an error, not with false. Callers that subscribe still need a look to make sure they handle that error. Callers that name the old return type need updating too. A test should check three things: a success result maps to true, any other result maps to false, and no reply within five seconds produces an error.